Several data-binding classes expose their container view as a public field named layout_2, with an underscore that no other view field in these classes uses. The constructor parameter is spelled inconsistently, sometimes layout2 and sometimes layout_2. Callers have to remember this odd name. Every binding should expose this view under one plain camel-case name, with the field and its parameter matching.

In this collage binding, the public LinearLayout field is layout_2 and the constructor takes it as layout2. A doc comment exists only to explain that mismatch. The sibling bindings have the same oddity, with either spelling of the parameter. That covers the tab background picker, the background fragment and its detail and control fragments, the template item, the collage and background grid items, and the background collection control item. So the same view has two names across classes. Keeping the underscore and just syncing the parameter would remove the mismatch, but the field would still break the camelCase convention of every other field. I'd rather rename both the field and the parameter to layout everywhere and delete the comments that justify the old name.

The field is public and final, so every read of binding.layout_2 has to change in the same step. That includes the concrete Impl subclasses, such as the setTag(null) call in LayoutItemTemplateBindingImpl, and probably activities, fragments and adapters, which still need a search. Any Impl that passes views into the super constructor keeps working, because the argument is positional and its order is unchanged. The view id in the XML may still be layout_2, so the id lookup probably stays as it is. A build is the real test, since any missed reference fails to compile. A quick UI check that the collage screen and background pickers still inflate would also help.